The furto/roubo plate-selection screen, like several neighbouring activities, is harder to read than it should be. Its layout setup casts every findViewById result explicitly, although the target field types already say what each view is. The loop that keeps only active vehicles uses names such as listAux and objEntusiasmo, which suggest a different feature and hide what the list holds. I want this screen cleaned up as part of a wider tidy-up of these activities and adapters. The names should say what they hold, and the redundant casts should go. Nothing the user sees may change.

In configurarLayout, the fields toolbar, collapsingToolbarLayout, botaoHistorico and textoTituloFurtoRoubo are each assigned a cast findViewById result, to Toolbar, CollapsingToolbarLayout, AppCompatImageView and AppCompatTextView. findViewById is generic in current AndroidX/SDK versions, so the compiler infers the type from the field it is assigned to. The casts add nothing, and a lint warning probably flags them. Dropping them keeps the same runtime behaviour. A wrong view type would still throw a ClassCastException on assignment, just without an explicit cast in the code. The surrounding try/catch is untouched.

The second spot is the filter run when _listaDeVeiculo is not empty. It copies every ClasseVeiculo whose getSituacao() equals "ATIVO" into a new ArrayList and hands that list to AdapterPlacasVeiculosFurtoRoubo. The loop variable objEntusiasmo looks like it was carried over from another module, and listAux says nothing about what the list holds. I rename them to veiculo and listaVeiculosAtivos and pass the renamed list to the adapter. The logic stays exactly the same: the equality check still goes through getSituacao().equals. A null situation would still throw, as it does now. I leave that alone because this is a pure rename, not a behaviour fix.

The other activities and adapters in the furto/roubo and contact area get the same treatment: redundant casts dropped, vague names replaced, magic toast durations swapped for Toast constants. This file only needs local edits, so nothing outside it depends on these names. No new test is really needed. The check is that the screen still compiles, the toolbar, history button and title still bind, and only vehicles marked "ATIVO" appear in the recycler.